The app-parameters request asks the server for the wrong address: it always appends an id query to the configured link, so a link that already has its query string breaks. It should request exactly the link it was given. The native-ad placeholder should also be one shared object instead of being rebuilt on every call.

The parameter load runs on a background thread. It calls WsApi.get with link plus "?id=" plus identifiant, even though WsApi is already built with identifiant. If the configured link carries its own query, or the server does not want the id passed that way, the result is a malformed or unexpected URL. json then stays null, and onParam falls back to whatever it does on failure. I will pass link unchanged, which makes the caller own the full URL. Every place that builds link probably needs a look to confirm that it includes whatever id the server needs. A test should check that the requested URL is exactly link.

The interstitial path hands event.onNativeReceived a new anonymous ObjRecyclerViewAbstract, and MyRecyclerView.rebuild does the same for each slot. I will use the shared ObjRecyclerViewAbstract.NATIVE for both, so there is one definition of the native item. One edge case: the list can now hold the same instance several times, so indexOf or equality lookups would match the first native slot. That is fine for type dispatch through itemType, which still returns TYPE_NATIVE, but it is worth pinning in a test. I will also drop the final modifiers on activity, identifiant, link and event, and on the captured answer. This matches the cleanup in the other classes and does not change behavior.